When a stock or shopping item's amount field holds text that is not a whole number, such as a lone "-", saving it goes wrong. This happens both when adding an item to the shopping list and when editing a stock item. Such input should be refused with the same message that empty fields already get, so the user can correct it.

In the add-item path, the amount from the qtty field is checked for being empty and then goes straight into Integer.parseInt to test for zero. The empty check runs first, so "" never reaches the parse. Text like "-" does reach it, though, and throws NumberFormatException instead of showing a message. The stock edit path reads the amount and goes on to its duplicate check and storage with no numeric check of its own. Rather than add a new error message, I'll try parsing right after reading the field and blank the amount if it fails. The existing empty checks then refuse it with the messages users already know: "Item unit and unit number cannot be empty." when adding, and "Item's name, unit or amount cannot be empty/null." when editing. That keeps the later parseInt calls safe too.

The UI tests should pin this down. In the shopping add flow, typing "-" into qttyamount and pressing addpbutt must answer the empty message and stay on stockadd. In the edit flow, typing "-" into itemamount1 must give the edit message and stay on stockitemedit. After each, the test carries on with a valid amount.